The health detail fragment that loads reviews loses its product id when Android recreates it, for example after a configuration change or process death. It then has no public no-argument constructor to be rebuilt with. The id should survive recreation so the review request still gets the right id.

Today HealthDetailNewIntegralFragment02 only has a constructor that takes the id, and it stores the id in a plain field. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the field would be empty, and getReviewListDetail would send a null "id". The fix is the usual Android pattern. I keep the id constructor so existing callers don't change, but it also puts the id into an arguments Bundle under "id". I add an empty public constructor, and onCreateView reads the id back from getArguments before it inflates anything, so the value is set before any request runs.

I considered a static newInstance factory. I'm not using it because every call site would have to change. The sibling fragments (01, 03 and the order list fragments) get the same treatment. A test should recreate the fragment and check that the review request still carries the original id.